The Robolectric test classes borrow small helpers like click, text and open from one another, and each has its own teardown (SettingsTest.closeAll, TaskCentreTest.stop, MemberLoginTest.destroyAll). Tests end up depending on unrelated test classes, and cleanup is inconsistent. The shared helpers and teardown should live in one common place.

CashTest currently takes click from SettingsTest and calls SettingsTest.closeAll in tearDown. closeAll destroys every ActivityController held in SettingsTest.OPEN, so screens' EventBus subscribers go away, and then calls TestBackend.tearDown. The same kind of helper is copied elsewhere: text in TaskBrowseTest, LuckDrawTest and MyWritingTest, and openArticle in ShareSearchTest. This couples every test to the internals of another test class. I am moving click, text, open and activity tracking into TestBackend, so TestBackend.tearDown does the destroy-and-reset work on its own.

For CashTest, I switch the click import to TestBackend.click and make tearDown call TestBackend.tearDown. Its other imports stay on SettingsTest: api, fragmentOf, open and shows. SettingsTest.open now builds its activity through TestBackend.open, so those screens should still be tracked and destroyed. I need to confirm that TestBackend.tearDown really destroys every opened controller. If it does not, leftover EventBus subscribers could leak between tests. The cash tests should still pass unchanged after the move.